The settings screen's binding class is hard to read and out of step with the Android data-binding library it builds on. Its overrides and helper calls use short, unclear names where the library has real ones: the variable setter, the binding-map helper and the cancel hook. The switch state goes through a project-local adapter instead of the library's compound-button adapter. The other fragment bindings are being moved to one shared set of click-handler and listener types, and this class should use that same set, so that all bindings read alike and can be maintained together. The screen's behaviour must not change.

Right now FragmentSettingsBindingImpl implements Cancellable, ClickHandler and IndexFlagListener. Its constructor builds its bindings array through ViewDataBinding.C(root, 10, null, sViewsWithIds). It overrides a method named P(Object) that casts its argument to SettingsViewModel, and it has an empty onCancel(). Its five callbacks are three ClickListener instances, one LongClickCallback and one BroadcastToggleListener. In executeBindings it sets the notification switch through SwitchBindingAdapters.setChecked. Other parts of the class already use the library's own names, such as setRootTag and invalidateAll. So the file mixes two naming schemes, and that is the main thing in the way.

The sibling bindings are moving to one shared scheme. FragmentMoreBindingImpl now calls ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), setRootTag, invalidateAll and requestRebind. It builds ClickListener2 instances and implements ClickHandler2. FragmentNewBroadcastBindingImpl and FragmentNewShiftLogBindingImpl implement ClickHandler2 too. If the settings binding keeps the old types, it stops lining up with the interfaces those callback classes now expect. So I will make the same move here. The class will implement Cancellable2 and ClickHandler2, keep IndexFlagListener, and make mCallback1, mCallback3 and mCallback4 ClickListener2. mCallback2 will become a SettingsClickListener built with the same (this, 2) arguments. I will keep BroadcastToggleListener for mCallback5, because the new-broadcast binding still uses that type.

For the library calls I will use the real signatures and not wrap the old names. mapBindings takes a leading argument that I pass as null, probably the binding component, as the more-screen binding does. The slot count stays at 10, so the comment tying it to slot 9 in sViewsWithIds still holds. The setter becomes setVariable(int variableId, Object variable) with the same body: it still casts to SettingsViewModel and returns true, and it does not look at variableId. Whether other variable ids can reach it needs a separate look. The cancel hook becomes cancel() and stays empty. The switch goes through CompoundButtonBindingAdapter.setChecked. I expect that adapter to skip the write when the checked state already matches, but I still need to check that the old adapter did the same, or feedback to BroadcastToggleListener could change.

One ordering point must survive. The constructor has to create mCallback1 to mCallback5 before invalidateAll, because the first executeBindings pass attaches them. I am only swapping their types, so the order stays the same. The dirty-flag logic is untouched as well: with (dirtyFlags & 3L), mboundView4 and settingsContainer get the same visibility and the switch gets the same checked value.

Elsewhere, onClick and onFlagChanged, which switch on callback ids 1 to 5, must match the method signatures Cancellable2 and ClickHandler2 declare. I need to confirm those signatures and that SettingsClickListener dispatches to this class the way LongClickCallback did. The unused imports for the old types go away. LongClickWrapper stays imported, since I am not touching its use.

A test should inflate the settings binding and give it a SettingsViewModel. It should then check three things: that the options container's visibility follows the view model, that the notification switch shows the enabled flag, and that clicking each bound view reaches the expected handler with ids 1 to 4. It should also flip the switch and check that the toggle reaches the view model through callback 5. Finally, it should check that setting the same checked value again does not fire the toggle a second time.